Several screen and theme checks in ScreenUtils compare Configuration fields against raw integers such as 2, 48 and 32. Only comments explain what those numbers mean. The checks should be written so their meaning is clear at a glance, with the same behaviour on landscape detection and the foldable inner/outer screen decision.

In getScreenState, ScreenUtils treats orientation == 2 as landscape. In isInnerScreenByFoldable it masks screenLayout with 48 and returns false, meaning the outer screen, when the result is 32. The comments there say 2 is ORIENTATION_LANDSCAPE and 48 is the long-layout mask. Readers have to trust those comments, and nothing stops someone from copying the wrong number. Android already publishes these values as Configuration.ORIENTATION_LANDSCAPE, SCREENLAYOUT_LONG_MASK and SCREENLAYOUT_LONG_YES, which are 2, 0x30 and 0x20. I'm using those framework constants rather than local named constants, so there's one source of truth, and behaviour doesn't change.

The same cleanup applies to related call sites: the uiMode night masks, the portrait checks, and RemoteControlActivity's landscape check. Files that don't yet reference Configuration need the android.content.res.Configuration import. ScreenUtils probably needs it too, which still needs a look. A test should confirm that landscape still yields the same state. It should also pin that a screenLayout with the long-yes bits returns false, while long-no or undefined returns true.